Several display bugs show up in the dynamic feed list. When a recycled row's topic has no price, it can still show the price text left over from an earlier item. Mention and link colouring inside the abstract disappears once a top, hot or promotion badge prefix or an "@name:" forward prefix is put in front of it. A null abstract on a forwarded item shows the literal "null". Removing the last dynamic leaves the list in a stale state instead of refreshing it.

In the bind code, flower_price_text is made visible when topicPrice is non-zero, but nothing hides it when the price is zero. A reused view therefore keeps the previous item's price. I add an else branch that sets it to GONE. The span loss has one cause in two places. The badge helper builds SpannableStringBuilder(prefix + s). addMention interpolates "$builder" into a string. Both turn the already-spanned text, such as the output of MentionFormatter.formatMentions, into a plain String, which drops every span on it. Interpolation also turns a null builder into "null". I build the prefix first and append the original CharSequence, falling back to an empty string for null. Then the existing spans survive and the offsets used for the badge and name spans still start at 0. The comment about advancing index in prefix order still holds, because the prefix length is unchanged.

For removeItem, the data index is still computed with dataPosition(position) and notifyItemRemoved still receives the adapter position. When dynamics becomes empty, a single item removal probably cannot update any empty-state or extra rows the adapter derives from the list, so I call notifyDataSetChanged in that case. Tests should check four things. A recycled holder hides the price when topicPrice is 0. Mention spans remain after a badge prefix and after addMention. A null builder gives "@name: " with nothing after it. Removing the last item triggers a full refresh, while other removals still notify a single item.